The event-bus handlers in PasscodeSetupProvider, along with the many other subscribers across the app, are marked with an annotation whose name is unclear (ca.h_2). Readers can't tell that these methods are bus subscriptions. The subscriber methods should carry the EventBus library's own annotation, so the code is readable and consistent everywhere.

In this class, both onEventMessage overloads are annotated with a fully qualified, unclearly named ca.h_2. One takes AuthUiEventMessage and the other ParcelableUIEventMessage<?>. Each only calls addToUIEventQueue, and the queue is drained later in handleIncomingEvents. The annotation is what marks them as bus subscribers, but nothing in its name says so. I'll switch both to greenrobot's Subscribe and import it. I'll keep the default threading rather than set a ThreadMode, so that dispatch should stay as it is, and the method bodies don't change.

This can't be done in this file alone. Every class that still uses ca.h_2 must move in the same step, or some subscribers stop being found, and whether the bus instance is greenrobot's still needs a check. The related classes include BaseUIEventHandler, AuthEventHandler, the dialog fragments, PrisatiaManager and CoreContentWaitStep. A test should post both message types and check that each one reaches the UI event queue.